The registration terms-and-conditions screen and the "register as bank customer" screen are not wired into the marketplace dependency component, so nothing supplies their presenters or base-activity dependencies when they open. The login screen reaches them only by hard-coded class-name strings. Opening either screen from login should give a fully set-up activity: the terms screen needs its presenter able to publish analytics and turn analytics on or off with the user's choice, and the bank-customer screen needs its presenter able to publish analytics and record that the user came through the ElvaVo path.

Right now the component's subcomponent list covers personal details, contact details and the registration password screen, but not RegistrationTermsAndConditionsActivity or RegisterBankCustomerActivity. Both activities expect an injected presenter (the terms screen declares a lateinit TermsPresenter, and the bank-customer screen exposes its ElvaVoPresenter as the lifecycle component). Nothing fills these in, so reaching either screen probably fails as soon as the lateinit presenter is read. LoginActivity also launches both by string class name, which the compiler cannot check.

I'll add TermsAndConditionsActivityInjector and RegisterBankCustomerActivityInjector to the list of interfaces the component implements, and write the two inject methods the way the neighbouring registration screens do it: call injectBaseActivity first so the shared base fields are set, then build the presenter inline from singleton providers and hand it to the matching field injector's injectViewModel. That setter name says "view model" while it receives a presenter, which is unclear, but I'll follow it rather than rename it here. I build the presenters directly instead of adding new scoped providers because both are cheap, per-screen objects, and building them inline matches the login and password screens near them.

For the terms screen, TermsPresenter gets a PublishAnalyticsUseCase over the analytics repository plus an AnalyticsEnabler and an AnalyticsDisabler. Accepting the terms turns analytics on and declining turns them off, so the enabler and disabler must act on the same FirebasePushService. I'll get it from the provider once and pass that one instance to both rather than calling get() twice. For the bank-customer screen, ElvaVoPresenter gets its own PublishAnalyticsUseCase and a NavigatedFromElvaVoSetter backed by the user local store. The activities also change alongside this: the terms screen moves to TermsPresenter.Display and the new Router callbacks and binding names, the bank-customer screen gets new toolbar and button binding names and a lifecycleComponent property, and LoginActivity switches to RegisterBankCustomerActivity.createIntent and RegistrationTermsAndConditionsActivity.createIntentFromExtras. The second keeps passing through the extras that login was opened with.

A test should inject each activity and check that the presenter is set and the base-activity fields are populated. For the terms screen it should check that accepting and declining reach the same push-service instance. For the bank-customer screen it should check that moving on marks the ElvaVo flag in the user store. A navigation test from login should check that the extras given to login, such as intent_is_registration, still reach the terms screen.